In the form classes' static setup, the null-value thunk is built through a throwaway local, tagged with its source location, and only then assigned to its field. This pattern is duplicated across forms. Make the setup read like its neighbours, with no change in behaviour.

Right now the initialiser builds a ModuleMethod with id 14, a null name and arity 0 into a local called nullValueMethod. It sets that local's "source-location" property to the runtime .scm path at line 544, then copies the local into nullValueThunk. Every other thunk nearby, such as $define, errThunk and currentThunk, is assigned to its field directly. The local adds a name and an extra step but carries no meaning. Assigning straight to nullValueThunk and calling setProperty on the field gives the same object with the same property, and the code then matches the surrounding pattern.

One thing to check is that the field's declared type exposes setProperty. It is probably declared as ModuleMethod, or the field assignment elsewhere would already need a cast. The same block in Help needs the identical edit so the forms stay aligned. A test only needs to confirm that nullValueThunk is non-null after class initialisation and still reports the same source-location value.